The PK view model's LiveData types don't match what it actually emits. Every request helper declares a non-null value type, such as match status, hot tags, joining a PK, betting info or the PK lists. Yet the blocks pass along whatever the data source returns, and that can be null when a request fails or a response carries no data. The build should succeed again, and the declared types should admit that a null can arrive. Screens observing these results need to be made to deal with a missing value rather than assume one is always there.

Each function in PkViewModel builds a fresh LiveData with the liveData builder and, inside it, collects a flow from dataSource with collectLatest. Several forward the raw response straight on: getBettingInfo, updateBettingInfo and the list calls emit the whole ApiResponse. Others, like getPkHotTag and joinUserPk, emit response.data after checking response != null && response.isSuccess. The type arguments given to liveData are all non-null: MatchStatusBean, PkLabelListBean, PkBean, PkOnlineBean, and ApiResponse of the various list and betting beans.

That is where the conflict is. The response handed to collectLatest is already guarded with response != null in some of these blocks, so the flow element type is probably nullable. Emitting it unchanged into a liveData of a non-null type does not type-check. Even on the success path, response.data is a field of the response wrapper and is probably nullable too, so emit(response.data) has the same problem. The declared types claim something the code cannot guarantee, and the compiler is right to reject it. The same mismatch appears in DiscoveryHomeViewModel, LoginViewModel and MatchViewModel, so this is one sweep rather than a local fix.

The code suggests a few other ways out. I could drop nulls before emitting. Then a failed request would leave the LiveData silent, and an observer waiting to hide a spinner or show an error would never hear back. I could force the values with !!, which turns every network failure into a crash. I could also map a null response to an error object, the way the home DataSource now does for some of its calls with an ApiErrorResponse. That changes what observers receive and belongs in the data layer, not in this type fix. Making the liveData type argument nullable keeps runtime behaviour exactly as it is and only makes the signatures honest. So for pkMatchStatus the declared return becomes LiveData<MatchStatusBean?>, and the others gain a trailing question mark on their element type.

For edge cases, a successful response can still carry null data, so the data-emitting functions may emit null even when isSuccess is true. Observers must not read a null as "request failed" without checking. For the functions that emit the whole ApiResponse, a null means there was no response at all. A non-null response with isSuccess false means the server answered with an error, and the doc comment on addPk already tells observers to check isSuccess themselves. These two cases stay distinct.

What else has to change is the callers. Kotlin observers of these LiveData values will now receive a nullable parameter. Any code that dereferences the value directly needs a safe call or an early return, and I still need to go through the PK activities and fragments that observe these functions. Observers written in Java should compile as before. The sibling view models get the same treatment. MatchViewModel also needs its field accesses checked against the entity's property names.

A test should pin down three things for a representative function such as getPkHotTag or getBettingInfo. A null response from the data source must reach the observer as a null emission, without an exception. A successful response must deliver its data unchanged. A failed but non-null ApiResponse from getBettingInfo must be passed through intact. The project must also compile with the observers updated.